When the IronSource interstitial fails to load in the all-games list, the app immediately asks for another load, over and over with no pause, for as long as loads keep failing. The screen's ads also outlive the view. When the view is rebuilt, the native banner may never be put back on screen, and a late Facebook load can show the wrong interstitial. Retries should slow down, stop when the view goes away, and the banner and interstitial should behave correctly each time the view is created. Several game links are also broken because their query strings contain literal "&amp;" text.

Right now onInterstitialAdLoadFailed in the IronSource listener calls IronSource.loadInterstitial() straight away. It keeps no count and no delay. If the network or ad fill is down, this turns into a tight retry loop that runs for as long as failures continue, costing requests and battery, and nothing stops it when the user leaves the screen. I want a growing delay instead. I'll keep a failure counter, ironSourceRetryCount, and wait 2^min(6, count) seconds before the next load, so waits go 2, 4, 8 and so on up to a 64-second cap. onInterstitialAdReady resets the counter to zero, so a later failure starts again from the short delay.

To schedule the retry I'll post a Runnable to a Handler on the main looper rather than block or spin up a thread. The load call then stays on the UI thread like the other SDK calls here. More importantly, a Handler lets me drop pending work: removeCallbacksAndMessages(null) clears any retry still waiting. I'll do that in a new onDestroyView, so a retry queued by this view can't fire after the view is gone.

The same lifecycle problem affects the other ads. onCreateView inflates a fresh nativeBannerUnit each time, but adContainerAttached is a fragment field that stays true after the first view. On a second view the guard in onAdLoaded would skip addView, and the new unit would never enter the tree. I'll reset the flag to false right after inflating. The guard then means once per view, and I'll adjust its comment to say so. In onDestroyView I'll also destroy interstitialAd, unregister and destroy nativeBannerAd, and then call super. These objects belong to the view, and onCreateView builds new ones. onDestroy still does its own null-checked cleanup of nativeBannerAd. I need to check that destroying the banner there a second time is harmless. I also need to check whether these fields can be null when onDestroyView runs, since my calls there have no null check.

In the Facebook interstitial's onAdLoaded, the code calls interstitialAd.show() on the field. Once views get rebuilt, that field may already point at a newer ad than the one that just finished loading. Casting the callback's ad parameter to InterstitialAd and showing that one shows exactly the ad that loaded.

Separately, a few game URLs (9 Ball Pool, Ludo legend, Tomb-runner-2) have "&amp;" inside Java string literals. That is HTML escaping, so the WebView receives the literal text, and parameters like siteid and locale arrive mangled. I'll change those to plain "&". I'll leave the rest of each URL alone, including the odd repeated query section in the pool link.

The sibling fragments (MultiplyerActivity, PopularActivity, ThreeDActivity) share the same immediate-retry listener, the same field-based show, and the same attach flag, so they need the matching changes too. A test should pin down several things. Successive failures schedule loads at 2, 4, 8, 16, 32, 64 and then 64 seconds. A ready callback resets the next delay to 2 seconds. After onDestroyView no pending retry runs. A second onCreateView followed by a banner load adds the new unit to the container. onAdLoaded shows the ad passed in. No game URL contains "&amp;".